The network client's entry point now exposes its API service as a Kotlin property, `NetClient.api`, instead of a `getApi()` accessor. The shared helper for dictionary lookups, the lucky turntable, the WeChat sale toggle, praise, report types and reporting still calls `getApi()`. These calls need to use the property, like the rest of the app, so the module builds again. Every request must keep its current behaviour: the same endpoint, the same arguments and the same callback handling.

This helper object has six functions that start their request chain with `NetClient.getApi()`: `net`, `getLuckyTurntable`, `updateWeChatSale`, `praiseNet`, `getReportType` and `report`. Each then calls one service method, applies `NetworkScheduler.compose()` and subscribes with a `NetResponse`. Some of those responses are tied to an `Activity` and some are not. Other callers across the app are moving to `NetClient.api` at the same time, so `NetClient` probably now exposes the service as a property. Kotlin callers then see only the property name, not a `getApi()` method.

I could keep an explicit `getApi()` function on `NetClient` as a bridge. That would leave two spellings for the same thing, and only the property would be the idiomatic one. So I will change every call site to the property and touch nothing after it in each chain. `report` uses named arguments, and those stay exactly as they are. The `NetResponse` constructors keep their current form: some take an activity and some take nothing. The callback logic is not part of this task.

Elsewhere one caller switches from `drawcashAccountList` to `getDrawcashAccountList()`. That suggests the way service members are reached from Kotlin is also shifting, but that caller lives outside this helper. Java callers of `NetClient`, if there are any, still need a look, because their access form may differ from Kotlin's. The main check is that the module compiles. A focused test could mock the service behind `NetClient.api` and confirm that each helper still hits the same endpoint with the same arguments.